The preferences store still goes through the project's own JSON wrapper and serializer lookup helper, while the rest of the SDK wiring now provides a plain kotlinx.serialization `Json`. The store should take that `Json` directly and keep reading and writing the environment, default user, user, settings and user status store as it does today. Bad or blank stored values must still fall back instead of failing. The SDK also needs a persistent record of whether the user's activity has been saved remotely. That record has to survive clearing the per-user preferences.

Right now `StorytellerPrefsStore` takes a `JsonCodec` and finds every serializer with `Serializers.serializer(json.serializersModule, typeOf<T>())`. It does this for `UserInput?`, `Settings?` and `UserStatusStore`, and it casts the decoded result back to the expected type. It keeps two preference files. `sharedPrefs` holds environment, default user, settings and settings failure. `userPrefs` holds the user and the status store, and `clearUserPrefs` wipes that file. `getUserStatusStore` returns `UserStatusStore.f` when the stored value is missing, blank or cannot be decoded. The name `f` is unclear, and `DEFAULT` is what the status store's default should be referenced as. The environment debug line calls `loggingService.debug`.

The wiring around this class is moving to kotlinx.serialization. `AppComponent` now imports `kotlinx.serialization.json.Json` and exposes a `StorytellerPrefsStore` provider, so the constructor should take `Json`. kotlinx already offers the same lookup as an extension: `json.serializersModule.serializer(typeOf<T>())`. I'd rather call that than keep a second wrapper alive just for this class. It returns a `KSerializer<Any?>`, which keeps the type-driven form of the current calls, so each call site changes only in how the serializer is obtained. I keep the explicit casts and the try/catch fallbacks as they are.

There is an alternative: call the reified `decodeFromString<T>()` and `encodeToString<T>()` directly. That would be tidier. I stay with the `typeOf` form anyway because nullable types like `UserInput?` and `Settings?` then go through exactly the same path they use today.

With the same change I point the status-store fallback at `UserStatusStore.DEFAULT` in all three places and fix the KDoc to match. The environment line moves to `loggingService.log`, and I still need to confirm that `LoggingService` offers `log` with a single-string form.

For the remote-activity record I add a boolean under a new key built on `PREFS_NAME`. It lives in `sharedPrefs`, not `userPrefs`, so `clearUserPrefs` does not reset it. Whether that is right when users switch is something the sync code (probably `UserActivitySyncUseCase`) has to decide. I'll check that it clears or resets the flag where needed. `json` and `sharedPrefs` become internal so that code and tests in the module can read the flag and reuse the same `Json` instance.

There are a few edge cases. Encoding a null `UserInput?` or `Settings?` with a nullable serializer writes the literal `null`. Decoding that string must give back null and not throw. A blank status store string and a garbage one must both still yield the default and not crash. Other things have to change too. Every construction site, most likely the DI module that `initialize` now receives, must pass a kotlinx `Json` configured the same way the old codec was, ideally with `ignoreUnknownKeys`. Otherwise stored settings with retired fields would start falling back. I'll check that configuration.

Tests should cover these:
- A `UserStatusStore` round-trips, and blank, missing and malformed values return the default.
- Settings and user round-trip, including null.
- The remote-activity flag is written under its key in the shared file.
- The flag still reads back after `clearUserPrefs`.